When a customer picks a coupon on the deposit payment screen, the displayed price drops. But when WeChat reports the payment as done, the order is confirmed without any record of that coupon. The server then never learns which coupon was used, and the order's paid amount does not match the discounted price the customer saw. The chosen coupon should travel with the payment confirmation, and choosing no coupon should send none.

Right now AlipayActivity's coupon dialog only updates tv_yhq and calls showPay with the coupon's money. The choice is not kept anywhere. pay() stores just order_id in SpUtils before handing off to WeChat. WXPayEntryActivity reads it back when WeChat answers and posts only order_id to order_pay. The coupon is lost at the activity boundary. I'll keep the selection in a coupon_id field, defaulting to empty. The "no coupon" entry (which == 0) resets it to empty, so switching back after choosing one doesn't leave a stale id. Otherwise it takes bean.getId(). pay() then writes coupon_id next to order_id.

I'm reusing the same preference handoff rather than passing an intent extra, because WXPayEntryActivity is started by WeChat's answer, not by us. Following the existing order_id pattern is the reliable route. WXPayEntryActivity's payorder must post coupon_id as well, with empty as its default. A test should pick the coupon and check that the price drops to ¥250.00. It should then simulate a paid answer and assert that the order records coupon_id 901 and pay_money 250.